The pillar's size (a 3x3 footprint, six blocks tall) is written as bare numbers in several places: the worldgen pillar feature's ground and clearance checks, its height scan, and the village pillar placement. If someone changes the pillar's dimensions, each of these spots has to be found and edited by hand. Any one that is missed lets pillars be placed where they do not fit, or rejects spots where they do. All of these checks should take the pillar's size from one definition. Placement behaviour must not change for the current size.

In the pillar feature, the placement check loops dx and dz from -1 to 1 to cover the 3x3 footprint. In each column it requires a sturdy block below the base and checks dy from 0 to 5 for build height, fluid, and air or replaceable blocks. The height scan caps maxY at the max build height minus 6, and its per-column clearance loop also runs to 6. The village placement code repeats the same numbers: its start-height cap, its base.getY() + 6 build-limit test, and its footprint and volume loops. Nothing ties these copies together, so they can drift apart.

I am switching the footprint loops to PillarLayout.RADIUS and the height loops and top margin to PillarLayout.HEIGHT, in this feature and in the village events. The village code is not the only thing that needs checking: any structure template or builder that actually places the pillar probably needs to use the same values, and I should confirm that. I am keeping minY at the min build height plus 6 as it is. Its comment says that margin keeps y - 1 inside the build height, so it is a floor margin and not the column height. Linking it to HEIGHT would quietly change its meaning if the pillar grew. The comments that still say "3x3", "nine", "six" and "6-tall" will go stale if the size changes, so I may want to reword them.

With RADIUS at 1 and HEIGHT at 6, behaviour should stay exactly the same. A test should check that placement fails when any one of the nine columns lacks sturdy ground, and when the highest cell of the volume (dy = HEIGHT - 1) is blocked. It should also check that a base within HEIGHT blocks of the build limit is rejected, and that the height scan and the village validate agree on which spots fit.